The weather refresh code in the sidebar weather widget is hard to read. Varargs calls wrap their arguments in explicit Object arrays. The first forecast entry is cast to WeatherInfo.Forecast even though the list already yields that type. A local copy of the icon view and a vague integer name add clutter. I want this block to read plainly while keeping exactly the same behaviour: the same humidity text, the same icon with the sunny fallback, and the same low/high range in Celsius or Fahrenheit.

Right now the update block formats the humidity string by passing `new Object[] { humidity }` to getString. It builds the temperature range with `String.format` and another explicit Object array. Each element of that array casts `getForecasts().get(0)` to `WeatherInfo.Forecast` before reading `low` or `high`. The icon logic copies `this.weatherIcon` into a local `iconView` and holds the resource id in a variable named `i`. If that id is 0, it uses `weather_icon_sunny`, then sets the image. All of this works, but the arrays and casts are noise. Both getString and String.format are varargs, so passing the values directly compiles to the same call.

The plan is to pass the arguments directly and drop the casts. Removing the casts only compiles if `getForecasts()` returns a list typed to `WeatherInfo.Forecast`, so that signature still needs a check. The `this.weatherData.getForecasts().size() > 0` guard stays, so the range is still set only when a first entry exists. The icon id becomes `iconRes` and is set straight on `this.weatherIcon`, keeping the 0 check and the sunny fallback. I'm not extracting a local for the forecast or adding helpers. This is a readability pass, not a restructuring. The surrounding try/catch for Throwable stays as it is.

The same cleanup is probably worth doing elsewhere. MineThemeTabView has a redundant `(Integer)` cast on `pkgPositions.get` and a `(ThemeInfo)` cast on `themes.get`, which the same approach covers.

A test should pin down:
- the humidity text for a known value;
- that an icon id of 0 shows the sunny icon;
- the range string "low° / high°" in both unit modes, with Celsius converted through `toCelsius`;
- that an empty forecast list leaves the range text untouched.